The data-update packet processor still imports its group and extra events and the conversation manager from the old internal SDK packages. It tags events with a biz name and posts them through an accessor whose name says nothing about what it is. Read receipts are built from the packet's target and target type. The sibling processors are moving to the core upload event and sync packages, the sub-biz tag, and the standard greenrobot default EventBus. This processor should do the same, so that subscribers on the default bus receive its group and read-state events tagged with the right sub-biz. Receipts should be built from the receipt packet's payload and item data.

Today the processor handles data-update packets in three main places. A switch turns group-related payloads (cases 1, 2 and 3) into GroupEvent instances carrying the parsed packet's target. A read-state path posts an ExtraEvent, but only when the conversation manager reports that the timestamp actually changed. Every event gets setBizName(bizName) and is sent through r.b.a.c_2.e().o(...), which is an unclear accessor. GroupEvent, ExtraEvent and ConversationManager come from app.im.sdk.internal. The receipt path parses a ReceiptPacket and passes its target and targetType to ReceiptManager.buildReceipt. It then saves through ReceiptManager.getDefault() with false.

The need comes from the surrounding refactor. ReadMsgProcessor, PassThroughProcessor and ChannelInfoProcessor are all switching to app.core.im.upload.event and app.core.im.upload.sync. They tag events with setSubBiz and post with org.greenrobot.eventbus.EventBus.getDefault().post. MessageSDKClient now registers ConversationManager.getManager(tag) on the event bus. ReceiptManager now imports ReceiptPayload and ReceiptItem from app.proto.message.nano. If this processor stays on the old imports and the old posting path, it may not compile against the moved classes. Even if it does, its events could go somewhere other than the default bus the conversation managers subscribe to.

I could keep a small local helper that wraps the posting call, but the other processors call EventBus.getDefault().post directly and fully qualified. Matching them keeps every processor reading the same way. The biz-name-to-sub-biz rename is mechanical, and the value passed stays the same bizName field. For receipts, I pass receiptPacket.payload and receiptPacket.item, because that is what buildReceipt is probably being reshaped to take alongside the nano imports. I still need to check the final buildReceipt signature and the packet's field types before relying on that.

Behaviour should otherwise hold steady. Group event type codes 1, 2 and 3 and their targets are unchanged, and case 4 is untouched. The ExtraEvent is still posted only when ret is true. Parse failures are still caught as InvalidProtocolBufferNanoException and logged through MyLog.e. As the existing comment says, the receipt path still applies no bizName because it saves through ReceiptManager.getDefault(). I leave that as it is. Every other setBizName caller needs checking, since the rename probably applies to BaseEvent as a whole.

Tests should do the following:
- Register a subscriber on EventBus.getDefault() and feed packets for cases 1, 2 and 3. Each should yield a GroupEvent with the matching type, the packet's target, and the sub-biz set to the processor's bizName.
- Check the read-state path posts exactly one ExtraEvent with target, targetType and seqNo when the conversation update succeeds, and nothing when it doesn't.
- Check a receipt packet leads to one saveReceipt call on the default ReceiptManager, built from the packet's payload and item.
- Check malformed bytes on each path are logged, not thrown.